The persistence layer is moving from the old greenDAO package to the newer greenDAO library, and the small functional helper is getting clearer interface names. Country data access must keep working: the country list ordered by display name, and cities batch-inserted on replace.

Today `replaceAll` gathers every country's cities with `Lambda.flatMap`, using an anonymous `Lambda.F`. `getCountries` orders by `CountryDao.Properties.DisplayName`. With the library upgrade, the regenerated DAO property constants follow the entity's field names. The Country entity now has a `displayName` field, so the ordering has to reference `displayName`. The helper's `F` type is being renamed to a descriptive name across the project, with `P` renamed the same way. This call site has to follow so it still compiles.

I could keep the old short name as an alias. I'm updating call sites directly instead, as the other classes are being changed the same way. A test should check two things. First, that `getCountries` returns rows sorted ascending by display name. Second, that `replaceAll` still collects cities from all given countries before its transaction. Countries with a null display name probably sort first in ascending order, so that case is worth pinning down too. Other queries that use capitalised property constants still need a look.